The migratory birds actor no longer fits the reworked arena actor API. It still uses setter methods such as setSlotNames, setPoseAnimation, setDirection and setVisible. It reads the season from context.properties, calls random and DirectionUtils.defaultDirection as properties, and uses DirectionUtils.reverse. The actor should build and behave as before under the new property-style API. The flock's season-dependent flight direction and spawn placement must stay the same.

The birds' init block and onLoaded still call methods the base actor probably no longer exposes in that form. HouseActor and Bunny are moving the same way to plain properties: name, isInteractive, slotNames, poseAnimation, scale, isVisible. ArenaActor now exposes arena publicly, so the birds can read the season from arena.context.seasonId instead of context.properties.season. The season logic itself stays the same. Spring maps to direction 2, autumn and "naked" map to 1, and anything else falls back to DirectionUtils.defaultDirection(), which becomes a call. I set the result through the direction property instead of setDirection. The ranges' random turns into random() calls. That fits Kotlin's IntRange/ClosedRange helper, but whether rightSpawnRange and leftSpawnRange are really that type still needs a look. DirectionUtils.reverse becomes opposite. I'm assuming the semantics are unchanged, and I should confirm that in DirectionUtils.

I am doing a mechanical port rather than keeping compatibility shims on the base class. Other actors are already converting in place, and keeping both spellings would split the API. The odd pairing is kept: worldZ comes from rightSpawnRange and worldY from leftSpawnRange. So is the duplicated scale assignment. Behaviour must not drift. A test should pin several things. Each season yields the expected direction, with defaultDirection for an unlisted season. With a NaN x, updatePosition places the flock off the viewport on the opposite side. With a known x, worldX is that x.